The listings grid test saves its screenshot as soon as channel rows and airing shows are checked. It never confirms that each on-screen cell's program details arrive and fill in a synopsis. I want the test to wait for a visible synopsis before saving, so the image shows it and a regression in details loading is caught.

Right now the test checks the channel numbers in lineup order, with the fourth row an ad and so null. It then calls assertShowsWhatAirs and saves the grid PNG straight away. Program details are probably fetched asynchronously per cell after the grid renders. So the screenshot can be taken before any synopsis appears, and nothing asserts that the details request happens at all. A fixed sleep would be flaky. AppDriver.waitFor with a Condition fits the existing driver and polls until the state holds.

I pick row index 1, a channel row rather than the ad at index 3. In that row I find the ViewSwitcher with id flipper and take its current view, since the flipper may show a different page. That page's description1 TextView must reach non-empty text. The check must read the current view each time it polls rather than cache it, so I hold the row view in a final local and look up the flipper inside holds(). The wait goes before savePng so the image includes the synopsis. The swipe checks that follow stay unchanged.